Deleting a reply from a comment thread and then folding that thread can remove the wrong rows from the detail screen. After a delete, folding and unfolding should touch only the replies that still exist. The code around the delete should also say clearly what each step does, so the next change to it is not made blind.

In setCommentDel, once fetchCommunityDelComment succeeds, the callback takes the node at position p. If that node is a ChildCommentNode, it runs a loop that starts at index = p, probably to reach the thread's footer and keep that footer's lists in step. Only after that does it call nodeAdapter.removeAt(p). The one comment on this block sits above the reply branch but describes only the removeAt. That misleads the reader: the step that keeps a later fold correct has no comment at all. If a deleted reply stays in the footer's lists, a later fold counts a row that is gone and removes a neighbour.

In this file I keep the logic as it is and put each comment next to the step it describes. The ChildCommentNode branch gets a note about leaving the footer's lists. The note about the bottom-sheet position goes onto removeAt. The fold logic and the footer lists themselves still need a look in the other files. A test should delete a middle reply, then fold and unfold, and check that only the remaining rows are affected.